The invite reward calls in InviteViewModel, both the original reward and the V2 one, probably no longer compile against the current LiveApi. They pass named arguments that likely do not match its parameter names. The calls need to build again and still send the token, id, type and code correctly.

Today both reward calls go through RetrofitManager to LiveApi and pass token, id, type and code by name. The build likely breaks here because the parameter names in the current LiveApi declarations differ from these names. Similar call sites elsewhere, such as closerRunaway and getGameStatus, are being moved to positional arguments for the same reason. I could rename the parameters in LiveApi to fit these call sites. But that interface is shared by many screens, so I would rather not widen the change. Passing the arguments by position keeps this fix local.

The risk with positional arguments is order. The token has to be first, then id for receiveInviteReward, and then type before code for receiveInviteRewardV2. I still need to check the declared order in LiveApi so the two strings in V2 don't get silently swapped. A test should confirm that each request puts the token, type and code in the intended fields.